The test helper that adds an invoice picture finds the "Add invoice picture" button by position: it takes the third child of the parent of the start-date view. When the invoice step's layout is rearranged, the click lands on the wrong view and the picture test breaks. The helper should find the button by what a person sees, its label.

Right now `addInvoicePicture` takes the parent of `R.id.imgstartdate` and clicks `getChildAt(2)`. That only works while the button sits at index 2 in that group. Any reorder of the invoice step's views breaks it, and the failure is confusing: a click on the wrong child, or no picker result when `nextStartedActivityForResult` runs. Adding an id to the button would be sturdier, but the button is probably a row with a text inside rather than one widget. Searching the view tree for a `TextView` whose text is exactly "Add invoice picture" and clicking its parent fits that shape. It also matches how the screen tests drive controls by what a person sees.

The search is a small recursive function over `ViewGroup` children that returns the first match. If the label is missing, the `!!` fails loudly instead of clicking something random. Two edge cases remain. The text check is an exact match, so a copy change or translation would break it. If the label is ever put directly on a clickable view instead of inside a row, clicking the parent would be wrong. The test should show that the picker starts and that `imgpreview` gets a drawable.